The exit dialog still logs its analytics through the old tracker entry point and the old application-context holder. Both are being replaced by the new event tracker and a context holder that is filled at app start-up. The exit-opened, user-exit and user-stay events should keep reaching analytics through the new setup without any change to the dialog's behaviour.

Right now BaseExitDialog imports AppContextHolder from core. It hands that holder object itself to EventTracker.getInstance and calls track in three places: onStart logs "exit_opened", closeApp logs "user_exit_with_dialog" before finishAndRemoveTask, and stayApp logs "user_in_app_from_exit_dialog" before dismissAllowingStateLoss. The new EventTracker in the analytics package has a private constructor. It exposes only a from(Context) factory that wraps FirebaseAnalytics, plus logEvent(name, params). The new holder in appcontext is a plain object with a lateinit context. So I need to move the import to appcontext, pass AppContextHolder.context, and rename the calls. Event names and null params stay the same.

I could pass the fragment's requireContext() instead. That would avoid depending on start-up order, but I'd rather follow the shared holder the other libraries use. The edge case is that the holder's lateinit context throws if StartupTasks.run has not set it before the dialog starts, so I should check that run is called early. A test should confirm that each of the three actions logs its exact event name through logEvent.